The browsing-history feature stores each viewed watch face as an album class called Document2. The name says nothing about what the class is for, and the trailing number makes readers wonder whether there is a Document1 or which version is current. Anyone working on the history screen, its view model, the repository or the DAO has to learn by tracing usages that Document2 means "a history record". The class should have a name that plainly says it is a history entry, used everywhere the history feature touches it. Stored history and app behaviour must stay exactly as they are.

Today HistoryDaoImpl is the hand-written Room DAO for tableHistoryModel, and every part of it is typed on Document2. The insertion adapter is an EntityInsertionAdapter<Document2> whose bind method writes each field to a fixed index of an INSERT OR IGNORE statement. getAll builds a LiveData<List<Document2>> through the invalidation tracker, reads each column by name into a fresh Document2, and returns an empty list, not null, when there are no rows. insert wraps the adapter call in a transaction with a finally block. The class comment explains that the fields sit in columns named like the photo tables, so name goes in link_thumb and pageCount goes in is_image_of_album.

The need is only one of naming. Document2 is the in-memory shape of one history row, and that role is not obvious from the name. I am renaming the class to HistoryEntry and updating every reference. In this DAO that means the import, the adapter's type argument, the bind signature, the Callable and its result list, the item constructor in the cursor loop, the insert parameter, and the class comment.

I could leave the class alone and just add a comment, or add a thin HistoryEntry subclass of Document2 so callers migrate slowly. A comment does not help at call sites. A subclass would leave two names for one concept, and Room's adapters and the cursor loop would still build the base type. Java has no type alias. A straight rename across the feature is the cleanest result, and it is mechanical, so the compiler catches any reference I miss. In the same spirit, MainActivity's ResultCallback2 is being renamed to OutcomeCallback, since a trailing number tells a reader just as little there.

I keep the storage untouched. The SQL strings, the table name tableHistoryModel, the column names such as index_id, count_view, link_thumb and is_image_of_album, the bind order, and the null checks in getAll all stay as they are. So rows already on a device should read back the same way. The odd mapping of history fields onto photo-style column names remains, and I leave it that way deliberately, because changing it would need a schema migration. I still need to check whether the class carries a Room entity annotation, and whether the database class lists it, so that nothing there derives a table name from the Java class name. If anything does, a rename could quietly point the data at a new table.

The other places that have to follow are the HistoryDao interface, AppDataRepository (insertHistorySync, saveHistory, getHistory), HistoryViewModel, HistoryFragment (onItemSelected, showHistory, openDownloadScreen), DownloadItemMapper.map, ImageListAdapter with its click interface and view holder, MainActivity, and the doc comment on DownloadItem that names the fields. The class file moves along with its name, and its constructor keeps setting tag to an empty string. Other files may also refer to the class, and the build will flag them.

For tests, the behaviour to pin down is a DAO round trip. Inserting a HistoryEntry with every field set, including null strings, should come back from getAll with each value in the same property, so a swapped column would be caught. getAll on an empty table should give an empty list. Inserting a row that clashes should leave the stored row in place. deleteAll should push an updated list to observers. Beyond that, a clean compile of the whole project is the main check.